The Taiwan-calendar date helper gives inconsistent output. For the year 2011 the year part comes out three digits long, and with no day given it uses a longer year than it does for an explicit day. Today's date should format exactly like an explicit today. Separately, converting text of more than 20 characters to full width should keep every character.

In getTWNDate the offset year is the four-digit year minus 1911, and a century is dropped only when it is strictly above 100. For 2011 the offset is exactly 100, so it is formatted whole and is probably three digits. The check should be `>= 100`. When day is nil, the code appends getSystemDayInTWNYear() as is. That year part is probably four digits, so the result is two characters longer than for a given day. Rather than change that helper, which other callers may depend on, I will keep only its last two year digits with substring(2). A test should assert that getTWNDate(getDay(), time) equals getTWNDate(null, time).

helfToFull always allocates a 20-character buffer and fills it with ideographic spaces. Input longer than 20 characters probably either overflows that buffer or gets cut off. I will size the buffer to 20 or the input length, whichever is larger, and fill it to its actual length. Null input still yields 20 spaces. A test should check that 21 half-width 'A's come back as 21 full-width ones.